Across the app, events go out through a call on the event bus whose single-letter name, `d`, says nothing about what it does. Some places also fetch the bus or register subscribers through other unclear one-letter calls. This makes the event flow hard to follow and probably keeps the code from working against the event bus library's normal API. Every place that publishes events or registers subscribers should use the library's standard calls. The behaviour must stay the same: the same events, with the same codes, sent at the same moments.

In this presenter, the switch over address types saves the chosen address where needed and then hands an event to EventBus.getDefault().d(...). ORIGIN saves the home address through historyRepository and sends HomeUIEvent(14). AIRPORT_CITY_ORIGIN sends AirportEvent(200, vo), and its later code builds a CityEntity for AirportEvent(100, ...). AIRPORT_CITY_DEST sends AirportEvent(300, vo). ORIGIN_STATION and DEST_STATION send AddressEvent 1001 and 1002. What `d` means is unclear from its name. Reading it as "publish this event" fits the comments elsewhere, but I still need to check that it behaves like the library's post, in particular that delivery happens on the same thread as the caller.

I'm going to call post directly at every site and leave everything around it untouched. That means the same event classes, the same integer codes and the same arguments. The order of the view.onAddressSet(null) call relative to the post also stays as it is in each case. ORIGIN calls onAddressSet before posting, while the airport cases post first, so I keep each one as it stands. I'm not adding a wrapper or helper. A single rename to the library's own method is easier to review than adding another layer of indirection.

The same change has to reach every other caller. That covers SelectCityFragment, AirportSelectCityFragment, CustomUserCarFragment, HomeUIManager, SettingPresenter, CardBindActivity and CertActivity. BusCharteredAddressPresenter uses EventBus.a().d(...) and moves to getDefault().post. PersonPresenter's a(this) and c(this) become register and unregister. Further files need a search for any remaining uses. A test should register a subscriber and check that each address type sends exactly the expected event type and code, for example HomeUIEvent 14 for ORIGIN and AddressEvent 1002 for DEST_STATION.